Callback and lambda parameters across the codebase are typed as our own single-argument block interface. That type is incompatible with the Kotlin standard function type that coroutines, Compose and other callers actually pass. Blocks must be handed across that boundary without wrapping or casting. The channel factory, its default-argument helper and related APIs should accept the standard Kotlin one-argument function type.

In ChannelFactory, createChannel and createChannel$default both take the block as UnitBlock. The helper uses bits of mask to substitute defaults: bit 1 gives capacity 0, bit 2 gives BufferOverflow.SUSPEND, and bit 4 gives a null block. It then forwards to createChannel. Channels such as AlwaysFullChannel hand the block straight to AbstractChannel's constructor. That superclass probably expects the Kotlin function type, so keeping a separate UnitBlock interface forces a mismatch at that call. Swapping the parameter type for kotlin.jvm.functions.Function1 is simpler than writing adapters at every call site. The signatures stay the same otherwise, so the mask logic and the null default for the block do not change.

The same type has to change in every place that receives, stores or returns these blocks: TileProviderSource, SuspendableNode.getPendingResult, CoroutineBridge, ClassInitializer, the Compose-related elements, and PermissionHelper. Remaining uses of UnitBlock elsewhere still need a look. A test should check that createChannel$default with mask 4 still passes a null block, and that a Function1 lambda reaches the channel's constructor unchanged.